The sign-in button's loading state is toggled through calls whose names (f4.c_2.b and f4.c_2.a) say nothing about what they do. The other screens now draw and clear their progress with the progress-button library's show/hide extensions. Sign-in should use the same readable calls, so all buttons behave the same and the code is easy to follow.

Today SignInLoadingStateHandler reacts to the loading flag. When it is true, it takes binding.btnSignIn and passes it with a ProgressStyler (built from $progressColor and $progressSize) to f4.c_2.b. When it is false, it passes the button and R.string.sign_in to f4.c_2.a. Going by the arguments, these are the progress library's show and hide extensions, though the names are unclear. Each branch also reads SignInFragment.properties into a local KProperty array that nothing uses.

I will call DrawableButtonExtensionsKt.showProgress and hideProgress directly with the same arguments and drop the unused properties lookups, as SetSignInEnabled is also doing. The sign-up and forgot-password observers call the same Kotlin extensions, so all three screens will match. Behaviour should stay the same. The fragment still needs bindProgressButton on btnSignIn so the drawable animates. A test should check that true shows the progress drawable and false puts the sign_in text back.